AnchorCardBinder's onBindViewHolder declares its holder parameter with an unclear type name, q1_2, instead of the RecyclerView view holder type. The binder hierarchy is moving to real RecyclerView type names, so this Kotlin override must follow to keep compiling and stay readable.

Right now AnchorCardBinder overrides onBindViewHolder(holder: q1_2, data: Any?) and imports androidx.recyclerview.widget.q1_2. The body casts holder to BindingViewHolder and data to AnchorItem, then calls bindAnchor. The shared ItemViewBinder base is switching its abstract onBindViewHolder and its attach and detach hooks to RecyclerView.ViewHolder. Once that happens, an override that still takes q1_2 no longer matches the base signature, and Kotlin fails the build on it. So this file has to move in step with the Java renderers that are getting the same rename.

The fix is small. I import RecyclerView and type the parameter as RecyclerView.ViewHolder. The cast and the bindAnchor call stay exactly as they are, so binding behaviour does not change. I am not making the parameter BindingViewHolder directly, because that would stop it overriding the base method.

Other binders that extend BindingAdapter still need a look for leftover q1_2 references. The check is that the project compiles and anchor cards still bind as before.